The ThreadDispatch callbacks in app.flow pass raw visibility numbers such as 0 and 8 to PlayTaskActivity.setViewVisible. They also name locals and parameters "PlayTaskActivity", the same as the class. This makes the show/hide logic hard to read. I want readable callbacks that behave exactly as they do now.

In UnionTipShowCallback.accept, the field activity is copied into a local called PlayTaskActivity, which has the same name as its type. The constructor parameter has that name too. When AppConfig.resumed is set and unionScreenTipView is non-null, the method sets union status 1 and calls setViewVisible(0, ...). A reader has to know that 0 means visible and 8 means gone. I'm replacing the literals with View.VISIBLE and View.GONE, which should be the same values, so behaviour stays identical. That needs an android.view.View import. I'm also dropping the redundant local and using the field directly.

The same two patterns appear in ResetViewsCallback, PlayStateCallback, ScrollTextClearCallback, UnionTipHideCallback, HideUnionCallback and ShowPlaybackViewsCallback, so they all get the same edit. In ScrollTextClearCallback, the constructor's z also becomes visible. I'm leaving the missing null checks in some callbacks untouched. Any tests should only confirm that views end up VISIBLE or GONE as they do today.